In the first quiz game, tapping a second answer in the same round can crash it, because the timer rejects the same task being scheduled twice. Also, the last remaining question in the pool is never drawn while others remain. Extra taps should be ignored, and every question should be reachable.

Right now selectOption in Game1Activity creates the Timer lazily and schedules the round's timerTask. The doc comment just warns that stopTimer has to run before the next call. Nothing enforces that, so a second tap in the same round schedules the same task again and Timer throws IllegalStateException. The simplest guard uses the existing state. If timerTask is still set, the round's pick has already happened, so I return early. I don't need a separate flag, and later taps are simply ignored, which I'll describe in the comment.

The random pick uses remainingIndexes.size() - 1 as its range, so r runs from 0 to size-2 and the last index is never chosen until it is the only one left. The fix is to multiply by size, which gives r in 0 to size-1 and still yields r = 0 when one index remains. The empty-list early return stays as it is.

Game2Activity has the same two patterns and the nickname picker in ScrollbackActivity has the same range pattern, so they get the same fixes. Tests should tap a second option after picking an answer. They should check that its mark stays hidden, that nothing crashes, and that the score still updates.